In the video list, scrolling to the bottom can ask for the wrong page or ask for the same page more than once. Bottom hits that come before the first page has arrived, or while a page is still loading, each send another request. A failed request also moves the page counter on, so that page is skipped for good. Each next page should be asked for exactly once, in order, and a page that fails should be asked for again on the next scroll.

Today loadNextPage raises currentPage before the request goes out and asks for that value. It checks only maxPage. So a second bottom hit while a request is in flight raises the counter again and asks for the page after it. A failed request leaves the counter raised, and that page is never tried again. If the call comes before the first-page load has filled videos, the success callback's videos.addAll can run on a null list.

I'll guard the request on videos being non-null and on !taskHandler.hasTasks(). The request asks for currentPage + 1, and currentPage is raised only inside onTaskSuccessful. I'd rather not add a separate "loading" flag, because taskHandler already knows whether a task is running. The empty-page end marker still works: maxPage = currentPage now runs after the raise, so it records the empty page's number, as before. The news, album, vote-video and message view models have the same loop and need the same fix. A test should scroll to the bottom twice before the next page answers. It should check that the next page is requested only once and that the page after it is not asked for.